In the HBB single payment request, the transaction amount is rounded with a bare integer rounding-mode argument. That form is unclear to readers and relies on a deprecated style. The amount should be expressed with an explicit, readable rounding mode that keeps the same two-decimal half-up behaviour.

When PaymentImpl builds the request body, it writes the "amount" child from paymentInfos[0].getAmount() by calling setScale(2, 4). The literal 4 is the legacy integer code for half-up rounding. It works, but a reader has to know the constant table to see that, and the integer overload of setScale is deprecated. Because the integer constant and RoundingMode.HALF_UP mean the same rounding, I can swap the literal for the enum and leave the output unchanged. That needs an import of java.math.RoundingMode. I am leaving the currency and account fields alone.

Values with more than two decimals still round half-up, so 10.005 becomes "10.01". Values with fewer decimals are padded, so 10 becomes "10.00". A test should pin exactly these strings so that no behaviour change slips in. A similar cleanup in the detail parsing code uses BigDecimal.ZERO in place of new BigDecimal(0).